The category storage builds its folder view of media (Music, Pictures and so on) once and then stays stale while the media database changes. A file that a scanner or app adds should appear in its category folder, and a file that has disappeared from disk should be dropped and reported as removed exactly once. Bursts of database notifications should be coalesced into a single refresh, done a short quiet period after the last one, as the share storage already does. Also, once a file is removed, its folder listing should be empty, not still hold the removed entry.

The share storage already watches the external files URI. In its test, two back-to-back notifyChange calls on MediaStore.Files.getContentUri("external") leave the listing untouched after 999 ms of idle on the handler looper and update it at the 1000 ms mark, reporting the deleted object's id through removed(). The category storage seems to have no such observer: its tree comes from what exists when it is built, and later database inserts or deletions probably only reach it through explicit removeFile calls. I want the category storage to respond to the same notification with the same timing, adding new rows to the right folder and dropping entries whose files are gone.

The delay should count from the last notification, not the first. An insert through MediaProvider probably sends its own change notification. If a second notification comes one second later, the refresh should move to one full second after that one, so nothing changes at 1999 ms and everything changes at 2000 ms. Two refreshes would be wasteful and could report a removal twice. I would rather share the scheduling between the two storages than copy it. Then the share test can drop its doubled notifyChange and its empty-queue assertion, because the category test covers both behaviours. Whether a shared base in the handler code is the right place still needs a look.

Edge cases matter. The refresh has to compare what is on disk with what the tree holds. A row whose file no longer exists must not be kept, and a removal reported once must not be reported again later. In the existing removal test I also want to check that, after removeFile on the first picture, the Old folder's listing is empty. That suggests removal may currently leave the child in its parent's list. That path gets fixed alongside.

The new test sets up MediaProvider through Robolectric and builds the storage over one music file. It then deletes that file and inserts a row for a new one. It idles one second, notifies, and checks the listing at 999 ms and again at 1000 ms. The checks are: added.mp3 replaces gone.mp3, the removed ids are exactly the gone file's id, and getNextScheduledTaskTime is Duration.ZERO afterwards. That last check shows no second refresh is left queued.